The search screen doesn't work. Its ButterKnife annotations name no view IDs, so the search box and results list never get bound, and the back, search and keyboard-search actions have no target. The screen needs to be usable again: fields bound to their views, and the back button, search button and editor "search" action all triggering their handlers.

In SearchActivity, `@BindView` on `etSearch` and `recyclerView`, `@OnClick` on `back()` and `search()`, and `@OnEditorAction` on `searchAction` all carry no ID. ButterKnife needs the view ID in each annotation to generate binding code, so as things stand nothing is tied to the layout's views. `search()` reads `etSearch.getText()`, which fails if the field isn't bound. The fix is to give each annotation its layout ID: `R.id.et_search`, `R.id.recycler_view`, `R.id.iv_back`, `R.id.tv_search`, and `R.id.et_search` again for the editor action. Binding by hand with findViewById is possible, but it doesn't match how the rest of the project binds views.

The same empty annotations show up in other activities, fragments and the date popup, so they all need the same treatment. I should check that each ID exists in `activity_search`. A smoke test should open the screen, type a query, and confirm that both the search button and the IME search action trigger a search, and that back closes the screen.